When an audio attachment arrives as a content URI, the feature info screen copies it into a temporary file so the player can read it. Nothing ever deletes these copies, so they pile up in storage each time audio is opened. The keyboard timer also keeps running after the presenter is torn down. Temporary audio copies should be cleaned up, and the timer stopped, when the screen goes away.

Right now, when the input is a FileInput.FromUri, the presenter calls createTempFile(), streams the content resolver's input into it, and passes that file to the player. Nothing holds on to the file afterwards, so it is never deleted. Opening several audio attachments, or the same one again, leaves one orphaned copy per open. The teardown method that removes _slideListener from panelHelper also leaves _keyboardTimer running. That timer can probably still fire against views that are already gone.

I'll keep the most recent temp file in a nullable File field on the presenter. Before creating a new copy I delete the previous one, so at most one exists at a time. I don't delete it right after handing it to the player, because playback reads it afterwards. In teardown I delete it and null the field, and I also cancel _keyboardTimer and null it. FromFilePath inputs are never tracked, because those files belong to the caller and must not be removed. File.delete() returns false rather than throwing when the file is already gone, so repeated teardown is fine. A test should check three things: opening two URI inputs leaves only the second temp file on disk, teardown removes it, and a file-path input survives teardown.